When the battle list is opened from the chess or Honor of Kings screens, it does not know which game role it was opened for. The rows' watch and detail taps need to act for that listed role, and also need to know whether the list belongs to the current user.

At present the param injector for BattleListActivity fills in only battleTypes and scene from the route bundle. The callers in ChessViewModel and SMobaViewModel pass user_type, battle_type and scene, but nothing about the role. BattleAdapter has a charDetail and an isSelf, but both are private, and nothing sets them from outside. So a tap on a row has no role to act on. I plan to have both view models pass their role under "char_detail". ChessViewModel will pass charDetail.value and SMobaViewModel will pass roleCard.value. The activity gets a @JvmField charDetail, and the injector reads it as a Serializable CharDetail.

The injector should fall back to the existing field value when the extra is absent, the same way scene does. Then routes that don't supply it keep null. This relies on CharDetail being Serializable, which still needs a check. I'll make the adapter's fields settable instead of adding constructor parameters, because other places create BattleAdapter too. The activity then sets charDetail and sets isSelf from contentViewModel.isMine. A test should open the list from both entry points and confirm the role reaches the adapter. It should also confirm that a missing extra leaves the field null.